The login test builds the game screen by hand, with none of the extras the splash passes when it opens the game. It also keeps its own controller field and teardown, and the ad and dialog tests repeat the same code. Its Google balance check goes through the reward-video flow. That ties the login test to ad behaviour that the ads test already covers.

The login test should open the game the way the app does, rely on the shared setup and teardown, and seed the Google account's balance through an ordinary reward call. It should still prove that signing in again through the login screen fetches that balance.

Right now LoginTest has its own ActivityController field and an @After that pauses, stops and destroys it. Its game(androidId) helper writes ANDROID_ID and then calls Robolectric.buildActivity(CocosGameActivity.class).setup() with no intent. DialogsTest and AdsTest carry near copies of the same code. I am moving the controller and the teardown into AppTestBase. Its new game() builds the activity with a "search_path" extra pointing at the app's files dir, as the splash does. If LoginTest kept its own mGame and @After, its destroyGame would override the base one and check a field that game() never sets, so this activity would never be destroyed. So I drop the field and the @After here. The local helper keeps setting ANDROID_ID and then returns game().

For the balance, the test currently calls callNative("showRewardVideo") with direct_joy on the "login" placement and waits for joy_amount to reach 10. That sends a login test through the whole ad pipeline, which AdsTest already covers with its own reward-video case. I would rather seed the account straight from the view model. After loginWithGoogle, I subscribe to viewModel.specialNewbReward() and set a flag in a one-element boolean array, because the lambda cannot assign a local variable. Then I waitFor that flag. I don't assert on the reward's contents at that point. The amount is checked later, after the second login.

With that reward, the expected balance after re-login becomes 500 rather than 10, so the comment and the final waitFor change to match. That figure depends on what the test server grants for this reward, so it is worth confirming there.

The second half stays the same. The test logs out, asserts the user is logged out, idles the looper, takes the next started-for-result sign-in intent and feeds it back with RESULT_OK. What the test must pin down is that signing in through the fragment restores the server-side balance of 500 and sets google_id to "google-token-g-login-google". It must also check that the login screen then closes. The login schedules a delayed profile refresh on an Rx timer. AppTestBase now resets the Rx schedulers after each test, so that pending refresh cannot reach the next test's app.